In the live-stream report reason dialog, pressing Back after submitting with no reason selected doesn't close the dialog, so the user seems stuck. Back should always dismiss the reason dialog, while outside touches keep being ignored as they are now.

The reason dialog keeps itself open by calling setDialogShowing, which sets the Dialog's private mShowing flag through reflection. A button click with nothing chosen probably clears the flag so that the dialog's normal dismissal does nothing and it stays up. The existing comment assumes only the two buttons close the dialog and that they always restore the flag. Back is a third way out, though. After an empty submit, mShowing is still false, so Back's cancel is ignored and the dialog stays put. Outside touches are already blocked by setCanceledOnTouchOutside(false).

I am adding an OnKeyListener that, on KEYCODE_BACK, calls setDialogShowing(dialog, true) and then returns false. The normal back handling then cancels the dialog with the flag restored. That matches what the buttons do and avoids dismissing the dialog by hand. The listener sees both the down and the up event, and restoring the flag twice is harmless. A test should cover two cases. First, an empty submit keeps the dialog open. Second, a Back press after that closes it.